The wait-queue helpers (the plain next and thread setters and the compare-and-set operations on a queue's next, item and tail), the texture-coordinate filler and the abstract byte-decoding hook all live in ComposeHelperParts. There the node-typed helpers are declared against HashedNode. Code built on ComposeHelper that works with WaitQueue and WaitNode cannot reach them with the right types. These operations should belong to ComposeHelper, typed for WaitNode, and every ComposeHelper implementation should provide decodeBytes. Their behaviour must stay exactly the same, so queue updates and texture mapping keep working as before.

Today ComposeHelperParts holds setNext and setThread, which write node.next and node.waiter on a HashedNode with no locking. It also holds the three compare-and-set methods, which lock on the WaitQueue and compare by reference, the static fillTexCoords, and an abstract decodeBytes that throws CodecException. Tail handling in compareAndSetTail is typed as HashedNode too. The queue these methods work on is a WaitQueue, whose tail is probably a WaitNode. So the node types do not match what ComposeHelper's queue code deals in, and the helpers sit in the wrong class.

I am moving the whole group into ComposeHelper as it stands and changing the node type from HashedNode to WaitNode in setNext, setThread and compareAndSetTail. I could leave copies in ComposeHelperParts or add overloads, but that leaves two places with the same locking logic that can drift apart. A single home keeps every compare-and-set on one queue synchronizing on the same monitor through the same code. decodeBytes becomes an abstract member of ComposeHelper, so every concrete ComposeHelper subclass now has to implement it. Subclasses of ComposeHelperParts that implemented it need a look, since their method no longer overrides anything there.

The behaviour stays as it is. The compare uses != on references, not equals. On a mismatch the method returns false and leaves the field untouched. The setters remain plain writes outside the queue lock, so callers must still order them on their own. fillTexCoords still needs an array of at least 8 slots. A zero texture width or height still produces Infinity or NaN, and the corner order stays (u1,v1), (u1,v2), (u2,v1), (u2,v2). Call sites that used these through ComposeHelperParts or passed HashedNode probably need updating.

Tests should check that each compare-and-set succeeds only on the identical reference: an equal but distinct object must fail and leave the field unchanged. They should also check that the tail update works with WaitNode values. For fillTexCoords, a texture width of 256 with left 64 and region width 64 should give u1 0.25 and u2 0.5, written into the eight slots in the stated order.